Trip options (travel modes and routing mode) sit in TripOptionsHelper as plain fields that any caller can overwrite directly. The helper should own how they are read and stored, so it can supply dependable defaults that a fresh app start gives and that tests can check.

Right now the action sheet writes TripOptionsHelper.travelModes and TripOptionsHelper.routingMode as bare properties on Save. On show it reads them back, copying the list with toMutableList() so that toggles stay local until Save and Cancel throws them away. Because the helper is plain mutable fields, it has no single place to apply defaults or to load and store the values. The new stores test wants to check TripOptionsHelper's defaults after freshApp(), so I'm turning the helper's state into getTravelModes/getRoutingMode and setTravelModes/setRoutingMode. The body of the helper is probably where defaults get filled in, and I still need to check that.

On this side the change is only the calls. The copy on show has to stay so that editing still works on a local list. The comment about the helper keeping the same list object still holds as long as the setter stores the list as given. Every other reader of those fields, including the plan-trip request code, has to move to the accessors. A test should pin down the defaults on a fresh app, that a saved value round-trips, and that cancelling leaves the helper's values unchanged.